The request helper API has been renamed: enableCache/enableRetry, setRequestBody, ResultData.data and executeRequest no longer match the current names. InterestedNotifyOperation still uses the old names, so it needs to follow the new API. It must keep posting the same client parameters and returning the same parsed bundle, so that it compiles and behaves as before.

Right now InterestedNotifyOperation builds a CacheableRequest for the base URL and calls enableCache() and enableRetry() on it. It then puts the interest data into the client params envelope and sets the body with setRequestBody. It logs result.data from fetch() and passes that to executeRequest. The same enableCache()/enableRetry(), setRequestBody and executeRequest(request, result.data) calls show up in UserLevelPrivilegeOperation, IncreaseFollowGameOperation, LoadClientParamOperation, GameIdByFidOperation, H5DataApiOperation, UPointUrlOperation and GameIdByPkgOperation. All of them are moving to prepare()/configure(), setBody, result.body and parseResponse together. This operation has to move in the same step or the build breaks.

I keep this to a one-to-one rename, with no wrapper that keeps the old names alive, so all the operations stay consistent. I still need to check that prepare() and configure() really give the same cache and retry setup that enableCache and enableRetry did, and in the same order. Nothing else changes: the URL building, the JSON construction, the "Interest#" log tags and the exception handling stay as they are. A test should check that the request body is still the serialized client params, and that the bundle returned from a stubbed response matches what the old path produced.